The generated Epoxy data-binding models, starting with NotificationsItemBindingModel, use short, unclear method names such as f1, f2, g2, i2, R1, S1, E1, L1, r1, u and x1. These do not line up with the method names Epoxy's model classes declare, so the overrides and super calls are unreliable and the code is very hard to read or check. The models should use the method names Epoxy actually expects for pre-bind, binding variables, unbinding, post-bind, ids, mutation checks, adding to a controller and the default layout. Behaviour should stay exactly as it is now.

Today NotificationsItemBindingModel extends DataBindingEpoxyModel but its overrides carry names like f1, f2, g2, i2 and x1, and its super calls go to E1, F1 and r1. Its internal helpers are called as S1 and L1. The inconsistency is visible inside the file. The overload id(CharSequence) already uses Epoxy's name but forwards to super.F1, while its long sibling is E1. There is also an R1(Object) override whose only job is to cast to DataBindingHolder and call i2. Each @Override claims to match something in the base class, and these names tell a reader nothing about which hook is which. The sibling models, MyCarAllCarsBindingModel, MultipleChoicePickerBindingModel and LanguageBindingModel, have the same shape.

The cause is simply that the names do not match Epoxy's API. I can map each one from its body and signature. f1 takes a holder, savedState and position, and calls validateNotChangedBeforeBind, so it is handlePreBind. u forwards to finishBind, so it is handlePostBind. f2 and g2 set variables on a ViewDataBinding, with and without a previous model, so both become setDataBindingVariables overloads. i2 on a DataBindingHolder is unbind. S1 takes a message and a position, so it is validateStateHasNotChangedSinceAdded. L1 runs before each setter writes its field, so it is onMutation. r1 and s1 take a controller, so they are addTo and addWithDebugValidation. E1 and F1 are the two id overloads, and x1, which returns the layout, is getDefaultLayout.

I rename in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would keep two sets of names alive, and the @Override annotations would still point at unclear targets. Renaming lets the compiler check every override against the real base class. I drop R1(Object) entirely. Once unbind(DataBindingHolder) overrides the generic unbind directly, the base class probably already handles the cast through its bridge, and a hand-written Object version adds nothing. I still need to confirm that against the Epoxy version in use.

The bodies stay as they are, and the details that matter there are small. In the previous-model overload, a previousModel that is not a NotificationsItemBindingModel still falls back to setting every variable. The variable ids such as 53 for view are untouched. finishBind still calls listener.onModelBound only when listener is non-null, then validates with the same message. In both setters, notification and notificationCallback, the mutation check still runs before the field is written. That ordering is what lets a change after adding the model be detected, so I keep it. Some comments still refer to g2 and L1 by name and need a look so they do not point at names that no longer exist.

The same renaming has to happen in every generated binding model, not only this one. Any hand-written code that calls the short names, most likely id via E1 or addTo via r1, must switch to the new names too. Whatever produces these classes probably needs the matching update as well, or the next generation brings the old names back. That still needs checking across the project.

For tests, compiling is the first gate, because every @Override must now resolve. Beyond that I want a test that binds a model and checks that both variables land on the binding. A rebind against a model of a different type should set every variable. Changing a field between addTo and bind should raise the "changed between being added to the controller and being bound" error. Both id overloads should return the same instance, and getDefaultLayout should return the notifications item layout.